The image-saving utility is misspelled: the class is DonwloadSaveImg and its method is donwloadImg. Every caller repeats the typo. Anyone searching the code for "download" misses it, and new callers keep copying the wrong spelling. The class and method should be spelled correctly everywhere.

The utility class DonwloadSaveImg has one static method, donwloadImg(Context, String, GoodOrders.DataBean). It downloads an image on a worker thread and inserts it into the system gallery. The result is toasted on the main thread. In this Kotlin adapter the call sits inside the WRITE_EXTERNAL_STORAGE permission callback, and OrderDetailActivity and DianziDetailOrderActivity call it the same way. The only problem is the transposed letters in both names.

I'm renaming both together, to DownloadSaveImg and downloadImg, and leaving the signature and behaviour as they are. Because this is a Java class, the file has to be renamed to match the class. Every import and call site has to switch in the same change, or the build breaks. I should search the project for any remaining "Donwload" or "donwload" strings, including reflection or proguard rules, which probably don't exist. No behaviour changes, so a successful compile of all callers is the real check.